The Google API helper's method for reconnecting the games client is called `reconnect2`. The name gives no clue what it does or why there is a "2", and it is called from many places in the multiplayer and leaderboard code. Rename it to the plain `reconnect`, and update every caller and every comment that refers to it. Behaviour must not change.

`GoogleApiManager.reconnect2` tries to connect the client only if one exists and is not connected. It runs under the shared lock. Callers in this activity use it in three places: the reconnect-required result that reopens the saved waiting room, and the `STATUS_CLIENT_RECONNECT_REQUIRED` branches of the two room callbacks, including `onRoomCreated`. `MultiPlayerGameActivity` calls it on request code 10002, and the leaderboard load callbacks call it when `isRetryStatus` holds. The suffix is unclear, and I don't see a first variant it would be set against. I am renaming it in place rather than adding an alias, so no second name lingers. The method is public static, so I'll search the whole project for other callers.

Comments that name the method have to change too. That includes the lock's Javadoc and the note on looping reconnects here, or they will point at a name that no longer exists. While in `GoogleApiManager` I'll fix the `hasValidScore` doc to say `getScore()` and fold the `contains` temporary into its if. Neither changes behaviour. The flow here stays as it is: a non-OK status still falls through to the error after the reconnect, and the second reconnect-required result still shows the settings hint. A compile check plus the existing multiplayer paths should confirm nothing moved.